The provider methods that hand out the Retrofit service interfaces (auth, intro, media, GarleRen, general, home, settings, account, compatibility) do their null checks through a helper with an unclear name, `of.m_2`, and single-letter methods `f` and `e`. Someone reading these modules cannot tell what is checked or what fails without opening that helper. I want these checks written as the standard, self-describing Kotlin null-check calls that the rest of the codebase is moving to. Behaviour, failure messages and return values should stay the same. This matters for anyone maintaining or debugging dependency wiring.

Every provider in this module has the same shape. It checks that the incoming `retrofit` is not null with `of.m_2.f(retrofit, "retrofit")`, calls `retrofit.create(...)` for one service interface, and holds the result as an `Object`. It then passes that object to `of.m_2.e` with a message that spells out the expression, such as "retrofit.create(AuthServices::class.java)", and casts it to the interface type on return. The logic is fine. The problem is that the two helper calls tell a reader nothing about what they do.

From the call sites, `f` is a parameter null check that takes the parameter name, and `e` is a check on a returned value that takes the source expression as its message. Those match the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. So I plan to replace `f` with the parameter check and `e` with the expression check, one for one. I should still open `of.m_2` and confirm that its `f` and `e` throw the same exceptions with the same messages as the Kotlin helpers, so the swap is purely a rename. I'll write the calls as fully qualified `kotlin.jvm.internal.Intrinsics`, which means this file's imports stay untouched. I also need to confirm that the Kotlin standard library is on this module's classpath.

I considered dropping the checks, since `retrofit.create` is not expected to return null. I also considered `Objects.requireNonNull`. Both would change the exception type or the message text a caller sees, and I want this to be a readable rename, not a behaviour change. The existing message strings therefore stay exactly as they are. That includes the home provider, which returns `HomeApi` but whose message says "retrofit.create(HomeServices::class.java)". Fixing that text would be a separate decision, and it would alter the message.

On edge cases, a null `retrofit` should still fail at the first line with the parameter name "retrofit". As the doc comment notes, `create` still throws when the class is not an interface, and that happens before the value check runs. If `create` ever returned null, the expression check would now report the same message string as before. The `Object` variable and the cast stay as they are; I'm only renaming calls.

The same replacement belongs wherever `of.m_2` is used. That covers the database module's `provideAppDatabase` and `provideCartLocalDataSource`, and the location module, where the unclear location client types also become the real `FusedLocationProviderClient` and `LocationServices` calls. It also covers the trust-root index, which gets readable class, field and method names and `Intrinsics.areEqual` in `equals`, and `MediaItemUiState`, where the data-binding call becomes `DataBindingUtil.bind`. Once nothing references `of.m_2`, it may be removable, but I need to check for remaining callers first.

A test should create each service from a real `Retrofit` with a base URL and assert that a non-null instance of the right interface comes back. It should also pass null for `retrofit` to at least one provider and check that the exception names "retrofit". That pins down that the parameter check and its message survived the rename, and that every provider still returns the interface type its signature declares.